The RBL transfer amount screen no longer compiles against the current shared base activity and keypad widget. Both were renamed: the base-activity override and the keypad's method for attaching the amount field now go by other names. The screen needs to build and keep working as before.

At present, RBLTransferAmountActivity overrides getScreenType() and returns 1. It hooks the amount TextView to the ZetaWhiteKeyPad by calling keypad.attachEditText(enteredAmountTv). The base activity now expects getBindingVariable(), and the keypad now exposes setInputField. Because of that, the override no longer overrides anything and the keypad call no longer resolves. Other activities, such as SendMoneyEnterAmountActivity and SwipeToPayActivity, are being moved to the same names. So the fix is a rename and not a change in behaviour.

I will keep the return value of 1 and leave the rest of onCreate alone. That includes the balance parsing and the NextButtonClickListener with its onNextClicked callback, which already uses the new name. I will not add an adapter or keep the old names as aliases, because all other callers are moving as well. A compile, plus a quick check that the keypad still updates enteredAmountTv and that Next still fires, should be enough.